Across the paginated list screens, the field holding how many items the last page returned is called `startState`. That name suggests a state flag rather than a count, so the load-more condition is hard to read. The field should carry a name that says what it holds, with no change in behaviour.

In `updateList`, `startState` is reset to 0 before parsing. It is set to `wearShow.dresses.size()` only when a non-empty page arrives. Then `setPullLoadEnable(startState >= pageLimit)` decides whether load-more stays on. So the field is purely the size of the latest page, and an error or empty result leaves it at 0. The name reads like a lifecycle or mode value, which is why the comments have to explain it. I'm renaming it to `lastPageCount`. I'm not adding a derived boolean like a has-more flag, because the comparison against `pageLimit` is already plain once the name is honest. The rename also keeps every call site a one-token edit.

The field is probably declared in a shared base class such as `BaseActivityGroup`. The other screens and AsyncTasks that use `startState` (the hot list, tag list, vbook loaders, topic search, mass member manager) all have to be renamed together, or the build breaks. I still need to find where the field is declared and check that nothing else reads `startState`. A comment mentioning it also needs updating. Nothing should change at runtime: a short page still disables load-more, and a full page still enables it. A test, if any, would check exactly that boundary: a page of `pageLimit` items keeps load-more on, and one item fewer turns it off.